Reading LocalViewportScrollState with no provider should fall back to the shared default scroll-state object. Today that object is file-private, so other files cannot use it. Touching it also crashes while it initialises, because it decodes an empty string.

LocalViewportScrollStateDefault is a private object, so the composition-local declarations in the other file cannot pass it as a defaultFactory. Its initialiser builds unexpectedStateMessage from decode(124, ""). Inside decode, the guard is chars.size < 2, which also lets an empty array through, and then chars[0] is written. With no characters that index is out of bounds. So the first access to the object throws during its initialisation, before invoke ever runs.

I'll make the object internal rather than public, which keeps it module-scoped while still reachable from the other file. I'll tighten the guard to chars.size == 1 instead of special-casing the empty string at the call site, so decode handles any empty input itself. Single-character input keeps the same xor. LocalViewportSizeDefault is wired the same way and probably needs the same check.

A test should read LocalViewportScrollState without a provider and confirm nothing throws during initialisation. It should also check that decode of an empty string returns an empty string.